The cart's Compose screen still declares its callbacks with the old view-layer interfaces, such as ICartDeliveryMethod, ICartProduct, ICartVendorData, ICartPromotionalCoupon and AndroidBandsViewPair. It also calls shared buttons with parameter names those buttons no longer take. As a result the screen cannot be wired from the activity using the display data it actually renders, and it does not line up with the current shared UI components. The cart screen should expose callbacks in terms of its own display data and middleware models, so the activity can hook it up directly, matching how the checkout screen is being wired.

Right now CartScreen takes a CartDisplayState, but most callbacks are typed against a legacy interface. Examples are ICartDeliveryMethod, IProduct, ICartDeliveryMethodProductClashDialogView, ICartVendorData, ICartProduct, ICartViewDiscounts? and ICartPromotionalCoupon, and onBandViewUpdate takes an AndroidBandsViewPair. The state itself no longer carries those types. CartDisplayState.bands is becoming a List<BandSection>, and the product rows are CartProductDisplayData. The composable therefore can't hand its callers anything they could act on without casting or rebuilding old view objects. The screen also calls CartAddPromoCodeButton with onAddCouponClicked and ContainerTextButton with onClicked; the checkout screen already uses onClick for ContainerTextButton and is moving to onClick for CartAddPromoCodeButton.

My plan is to retype each callback to what the screen actually holds. Band updates take List<BandSection>. The clash-dialog actions take DeliveryMethod. The vendor click takes the vendor name as a String, and coupon removal takes the coupon code as a String. The product click, remove, discounts and edit-quantity callbacks take CartProductDisplayData, so the activity-side wiring can look the item up by cartItemId through the view model. I considered keeping the interfaces and making the display data implement them. That would keep the old view layer alive inside the compose package, so I'm dropping the interfaces instead.

onDeliveryMethodClicked becomes (Any) and onDisabledInfoClicked becomes (Any?). These are loose, and the caller has to cast with as? DeliveryMethod. I'm accepting that for now because it's unclear what object the delivery-method row will emit. The nullable case on disabled info has to be handled: a null or non-DeliveryMethod value simply does nothing. Lookups by cartItemId or coupon code can also miss, so each caller should no-op rather than crash when the view model returns null.

Beyond this file, CartDisplayState needs the BandSection import and field type. A new cart content composable has to wire these callbacks to CartActivity, cartViewModel and checkoutViewModel. That includes the login check before checkout and the vendor intent via ProductListActivity. The checkout screen gets the same kind of parameter renames. I still need to check the previews, and any other callers of CartAddPromoCodeButton and ContainerTextButton, for the renamed parameters.

For tests, a Compose UI test should render CartScreen with a sample state and confirm three things. The product, remove, edit-quantity and discounts actions should pass back the exact CartProductDisplayData of the row. Tapping the checkout button should fire onCheckoutClicked once. Tapping the add-promo button should fire onAddCouponClicked. A test on the wiring should confirm that an unknown cartItemId or coupon code causes no activity call.